The device-link banner still reaches Bluetooth state through the helper's instance object and uses the older linked-device check, both of which are being reworked elsewhere. The banner should use the updated entry points, so it keeps deciding correctly whether to show itself and whether to prompt for Bluetooth before starting association.

The fragment decides visibility with a chain: API level at least O, device linking supported, and the device with deviceMacAddress not already linked according to DeviceLinkChecker. Separately, it reads Bluetooth state twice through BluetoothHelper.helper.isEnabled(). The first read is in the click handler, which asks the user to enable Bluetooth via ACTION_REQUEST_ENABLE when it is off. The second is in onActivityResult for ENABLE_BLUETOOTH_REQUEST_CODE, which resumes startAssociation only if Bluetooth is now on. The helper probably now offers its Bluetooth-state check directly rather than through the instance object, and the checker has a newer linked-state method, isDeviceLinked2. That name is unclear, so I should check what it does differently before relying on it.

I'll make only the call-site swaps and leave the surrounding logic unchanged. The short-circuit order stays the same, so the link check still runs only on O and newer with support enabled. A refusal in onActivityResult still ends with nothing logged. Any other callers of the old entry points probably need the same update. Tests should pin down three things: the banner is shown only when the device is unlinked, the click prompts for Bluetooth only when it is off, and association resumes only when Bluetooth is on after the result returns.